Every Robolectric UI test (wishlist, home feed, product details, deep links, account, consent steps) repeats the same long sign-in sequence: start the app, follow the splash to the login entrance, run its start flow and wait. The copies have already drifted apart. Tests should sign in through one shared path, with an optional hook for consent setup beforehand.

In the wishlist test, the helper starts the app with AppHost.start. If the first screen is not already the LoginEntranceActivity, it waits for the splash to start its next activity and follows it there. It then restores the Usercentrics session and saves an analytics decision. Next it launches startupFlow on the onboarding view model's scope and waits for the entrance to start a screen. Other tests copy this with small differences: some wait with waitUntil on an activity, others with a local waitFor, and some cast the result of start without a check. Because the customer comes over OkHttp threads, the wait has to let real time pass as well as app time.

I'm moving the whole sequence into AppHost as signIn. It takes an optional intent for deep links and a beforeSignIn lambda that runs after the entrance is reached but before the flow starts. That is where the Usercentrics setup has to go, so the consent decision exists before the flow reads it. AppHost gets its own waitFor, bounded at 15 seconds, that settles and sleeps in a loop. Callers keep their own follow-up steps, such as following to MainActivity, but lose their now-unused imports. Tests should still confirm that both a direct entrance start and a splash hop end on MainActivity.